Our host-based tests have no single way to read a player's stored balance. The screen tests call one helper, while the money command and money drop tests each keep their own private copy of the same lookup under a different name. Readers have to learn two names for one idea, and any change to how a balance is read must be made in several places. I want every test that checks a player's stored money to use one shared, clearly named helper. No test should change what it asserts.

Today the money tests, MoneyCommandsTest and MoneyDropsTest, each declare a private stored(name). Both do the same thing: they get BalanceSavedData for host.server and look up host.player(name).m_20148_(). The odd name m_20148_ is unclear, but here it serves as the player's key into the saved data. The screen tests, ShopScreenTest and GroupAndCreatorScreenTest, instead call bal(name), which probably lives in ScreenTestSupport and does the same lookup. So there is one concept under two names and at least three bodies. Each money test also imports BalanceSavedData only to feed its private helper.

The cause is simple drift. Each suite grew its own shortcut when it needed one. Nothing is broken, but the duplication is real. A new test class that extends HostTestSupport has to copy the lookup yet again or go looking for the screen one. The short name bal also reads poorly beside mail().

I'll put one helper on the common base, HostTestSupport, and name it balance. Both suites can reach it there, since the screen support probably builds on the host support. That needs checking before I delete bal. I considered having the money tests extend ScreenTestSupport just to borrow bal, but that ties them to screen machinery they don't use. Keeping the private copies and only renaming them leaves the duplication in place. balance is also clearer than either stored or bal.

The helper must behave exactly like the code it replaces. It reads server-side saved data, not ClientState. The tests keep those two apart on purpose: MoneyCommandsTest checks ClientState.getBalance() separately, and that line stays as it is. The lookup goes through host.player(name). So it has to keep working after the points where the tests currently call stored: right after "kill alice" with no killer, and after the "join" that follows a kill. The key also needs care. If the new helper resolved the player differently, for example by name and not by the same key, the money-drop assertions around death and rejoin could change in subtle ways. I'll copy the existing body exactly.

Other work follows from the move. I need to remove both private stored methods and their now-unused BalanceSavedData imports. Every stored( and bal( call in the four test classes becomes balance(. The old bal definition in the screen support goes, so it can't live on beside the new one. mail() is a different lookup and stays where it is. I should also search the rest of the test tree for other local balance helpers or stray bal calls that would stop compiling.

No assertion value changes. Examples are 700/300 in the shop listing flow, 880 then 1000/850 in the bid flow, 380/120 after /pay, and 850/150 after a death drop. The check is that the whole suite compiles against the single helper and every existing expected number still holds. That proves balance reads the same stored value the two old helpers did. A mismatch in any of these figures would point to a change in how the player is resolved, not to a change in game logic.